Some code in ActionRouter has needless noise that makes it harder to read. The ContentInfo constructor casts a value that is already a ContentInfo. The HandlerCompat fallback casts the caught exception to Throwable before logging it. The font-loading helpers store a Typeface in a local variable only to return it on the next line. This is a cleanup pass to make the code read plainly. Behaviour, including what gets logged and when null is returned, must stay exactly the same.

In ActionRouter, the constructor that takes a ContentInfo sets kind to 8, calls getClass() on the argument, and then assigns it to target through a cast to ContentInfo. That cast is a no-op because the parameter already has that type. In the Handler fallback, the multi-catch of IllegalAccessException, InstantiationException and NoSuchMethodException passes the exception to Log.w with a cast to Throwable. The caught variable is already a Throwable, so the cast adds nothing. Three font helpers build a Typeface into a local named after the call, createFontFromStream or createFromFile, and return that local right away.

I plan to drop both casts and return the call results directly. I am leaving the getClass() call in the constructor alone, because it probably serves as a null check on the argument. I am also not touching the try/catch/finally structure. The finally blocks still run after a direct return, and the RuntimeException and IOException catches still return null. So early returns, such as a failed copyStreamToFile or copyResourceToFile returning null, behave as before. Inlining the return does not change evaluation order, since the value is computed before finally runs, exactly as with the temporary.

This matches similar cleanups going on in sibling classes: redundant casts, field-shadowing locals and unclear names are being removed there too. Nothing outside this file depends on these locals. There is no new behaviour to test. Existing coverage should confirm two things. Font loading still returns a Typeface on success and null when the copy fails or a RuntimeException is thrown. The Handler fallback still logs under the "HandlerCompat" tag with the exception attached.